The Java class for the LSM9DS0 sensor has misleading or meaningless parameter names. The constructors call their arguments i2cBusG, address, gscale and ascale, which suggests a gyroscope scale and an accelerometer scale, when the values are really the bus, a boolean flag, the gyroscope address and the accelerometer/magnetometer address. Several setters take param1, TMP, mask or jarg5. People who rely on IDE hints or the API reference get the wrong idea. Each parameter should carry a name that says what it is. Behaviour and signatures must stay exactly as they are.

Right now the four public LSM9DS0 constructors with arguments take (int i2cBusG, boolean address, short gscale, short ascale) or a leading part of that list, and pass those values in order to new_LSM9DS0__SWIG_0 through __SWIG_3 on javaupm_lsm9ds0JNI. The names do not fit the slots. The second argument is a boolean, so "address" cannot be an address. The two shorts are named like scale settings, but in that position they are the gyroscope address and the combined accelerometer/magnetometer (XM) address. The setters have the same problem. setGyroscopeEnableAxes, setAccelerometerODR, setAccelerometerScale and setMagnetometerResolution all take a parameter called param1. setMagnetometerODR calls its XM_ODR_T argument "mask" although it is a rate. setMagnetometerLPM takes "boolean TMP". installISR names its Runnable jarg5.

The cause is only in naming. Each value already goes to the right native slot, so the device works. A caller reading a tooltip, though, could easily pass a scale constant where an address belongs. Nothing would catch that, because both are plain shorts. That risk is what makes the rename worth doing.

I am going to rename the parameters and nothing else. The constructors get bus, raw, gyroAddress and xmAddress. The setters get enAxes, odr, scale, resolution and enable, and the ISR callback becomes runnable. I considered stronger fixes, such as typed address values or a builder that would make mixing up the two shorts impossible. That would change the public API and break existing callers, which is not what is being asked for. I am also not touching the JNI entry points, argument order, types or the swigValue() conversions of the enum arguments, so the native side sees exactly what it sees today. I should check that these names match the meanings on the native side, especially "raw". I read it as probably choosing a raw initialisation path, but the code does not make its exact meaning clear, so I will confirm it before settling on the name.

Edge cases are few. In Java, parameter names are not part of a method's binary signature, so compiled callers keep linking. Overload resolution among the constructors depends only on arity and types, and those stay as they are. The shorter overloads still drop trailing arguments and leave the defaults to their own native entry points. The only code that could notice the change is reflection over parameter names when classes are compiled to keep them. That seems unlikely here, but I will look for it. Inside each method body the renamed identifier has to replace every use: the direct pass-through values as well as the odr.swigValue(), scale.swigValue() and resolution.swigValue() calls. A leftover old name would not compile, so that mistake cannot go unnoticed.

The existing doc comments near these members describe behaviour, not parameter names, so they can stay. Any @param tags or example code elsewhere in the project that use the old names still need a look, since nothing else changes with this one. If this wrapper gets regenerated from the native headers, the good names may need to be fixed at that source so they are not lost.

A test should confirm that each constructor overload still passes bus, the raw flag and both addresses in the same order to its matching native constructor. It should also confirm that each renamed setter forwards its argument unchanged, or its swigValue() for enums. The main check is that the class compiles and existing callers build without edits.